The managed-object adapter contract is named inconsistently across its implementations. Some adapters delete through deleteObject and others through removeObject, and every method carries a redundant "Object" suffix. I want one short, uniform set of method names (getPolicy, save, delete, getNames, getAll) on the interface and every adapter, so callers and new implementers face a single vocabulary.

Each adapter, including KerberosPolicyProvider, implements ManagedObjectAdapter<T> and hands most calls to a manager singleton. Lookup uses getObject, upsert uses saveObject, and listing uses getObjectNames and getObjects. Delete is split. The Kerberos providers implement deleteObject, while OktaPolicyStore, CachePolicyHandler, RestAuthPolicyStore and ReportingPolicyStore implement removeObject. That split makes the contract hard to follow. I am renaming the operations in the interface itself, since every override is marked @Override and has to match it. I am not adding aliases or default methods alongside the old names, because that would only prolong the split. Every implementer and every caller, including code in files I have not opened yet, has to move in the same step.

The behaviour of each method stays as it is. KerberosSettingsProvider's delete still throws UnsupportedOperationException, and its getNames still returns only "Default". RestAuthPolicyStore's getAll still filters out Sentry policies, and the comment there that mentions getObjects probably needs its wording updated. In OktaPolicyStore, I drop ManagerException from getPolicy and ValidationException from save so its signatures match the other adapters.

For tests, the main thing is that everything compiles with the new names. They should also confirm that save still adds an unknown reference name and modifies a known one.